When the task that fetches the list of device objects is cancelled, it keeps running. It notifies the listener that it was cancelled, then keeps issuing requests for every remaining device. The listener's onCancelled can therefore fire several times for one cancellation, and network work continues after the user has given up. Separately, a device whose descriptor could not be fetched can leave a null entry in the shared device map, or crash when its extras are set. Cancellation should notify the listener once and stop the work. A device with no descriptor should never corrupt the cache.

Today doInBackground checks isCancelled() at several points: once after the device key list request, and inside the per-device loop after the descriptor, ambiance, alarm property and connection-data requests. Each check only calls listener.onCancelled() and then falls through. So the first check lets the code go on to read deviceKeyListRequest.getResults(), and each check inside the loop lets that device's remaining requests run. The loop then moves on to the next device, where the same checks fire again. The code comment already admits that onCancelled can fire more than once. The cause is simply that there is no exit after the notification.

The fix I want is to return null right after each cancellation notification. AsyncTask treats the result of a cancelled task as unused, so null is the natural value, and it matches the existing early return when devices is null. One alternative is a break out of the loop. That would still need the first check to exit, and it would leave a partly built devicesList to return, which no one should use after a cancel. Another is a single check at the top of each iteration. That would still let up to four requests run for the current device after the cancel. Returning at every check point stops as soon as possible and guarantees one notification. I'll update the comment so it describes the new behaviour.

Null descriptors are a second problem. The descriptor starts as null and may stay null if its request yields nothing. When the shared DeviceData map has no entry for the key, the code currently puts descriptor into the map regardless, which can store a null value. It then calls setConn_clsid_cdata, setAmbiances and setAlarmProperties on deviceDescriptor, which throws a NullPointerException when both are null. The surrounding catch only prints the stack trace, so that device is silently skipped. I'll only insert into the map when descriptor is non-null, and guard the setters on deviceDescriptor being non-null. The branch where an existing entry calls retrieve(descriptor) with a possibly null descriptor stays as it is; whether retrieve handles null still needs a look.

Tests should pin down three things. First, a task cancelled before or during the loop calls onCancelled exactly once. Second, no further device requests are made after cancellation. Third, doInBackground returns null in that case. A device whose descriptor comes back null must not create a map entry, and processing must not throw for it.